The helper class `Dp` is used in many unrelated places: ALPN availability checks, the TLS version companion, the object cache key, view layer resets and surface controller utilities. Its short name says nothing about what it is. Give it a name that shows it is a shared, merged companion, so readers can follow these call sites.

Right now `ApplicationProtocolAdapter.isAvailable` returns `Dp.ˉ() && Build.VERSION.SDK_INT >= 29`. `configureTlsExtensions` passes `Dp.ʻ(protocols)` into `setApplicationProtocols`. The same class also shows up as `TlsVersion.helper`, as `SurfaceController.viewUtils`, as the key type of `ObjectCache.get2`, and through `z31.ad` in `LayerResetListener`. One class with many unrelated jobs, under a two-letter name, is what makes this code hard to read. I'm renaming the type to `MergedCompanion`. I'm not splitting it into separate classes, because the instances are built with integer selectors like 26 and 7. Splitting would mean untangling that dispatch, which is a larger and riskier job.

This is a pure rename. The method names `ˉ` and `ʻ` stay as they are, and so do the SDK 29 threshold and the exception handling. `AndroidPlatform.ALPN_SUPPORTED` and the adapter array condition must keep matching `isAvailable`. I'll update every reference, including files I haven't opened yet, and check that nothing loads the class by name through reflection. The existing ALPN and TLS tests should pass unchanged. A build that compiles is the main check.